The mock activity service now also offers a configurable scratch-diary activity of type AlnoRo, so the day view can show two AlnoRo activities. The lesson test's lookup of the plain diary expects exactly one AlnoRo entry and now breaks. It should keep checking the default diary on its own.

In LessonTest, after the lesson finishes, the test watches `todaysInfo`, waits until activities are present and takes the diary with `single { it.type == ActivityType.AlnoRo }`. The mock activity service is gaining a second AlnoRo entry, tied to `ModuleType.PruritusAlnoRo` and locked until Welcome's last page unlocks it. Once both exist, `single` throws because two items match. The test only means the ordinary diary: it checks that it is unlocked and has three entries assigned, and it should keep checking that item and no other.

I narrow the lookup by `subType == ModuleType.Default` rather than switching to `first`. `first` would hang on list order and could quietly pick the scratch diary, whose lock state and entry count differ. Keeping `single` still catches a duplicate default diary. I need to import ModuleType. I still need to check that the default diary really reports `ModuleType.Default` as its subType and not null. The other assertions stay as they are.